The RSAPublicKey decoding path wraps its sequence-tag check and its modulus/exponent parsing in try blocks that only catch Exception and rethrow it unchanged. This noise obscures the parsing logic. The decode should read plainly, with the same behaviour and the same error messages.

The decode method in RSAPublicKey reads a DerValue from the key bytes. It checks that the tag is DerValue.tag_Sequence and throws an IOException with MESSAGES[4] if it is not. It then reads the modulus and publicExponent with getPositiveBigInteger and throws MESSAGES[3] if data remains. Each of the two steps sits in its own try block whose catch does nothing except rethrow the exception. All of it is already inside an outer try with its own catch (Exception e), so the inner wrappers add nothing. I am unwrapping them so the checks run inline. The messages, the comparison against tag_Sequence and the available() != 0 test stay exactly as they are.

The same kind of cleanup is going on in RSAPrivateCrtKey, DSAParameters and DHPublicKey, so I am keeping this file in step with those. Since the outer catch still sees the same exceptions, nothing the callers observe should change. A test should feed a non-sequence encoding and check it still fails. It should also feed a sequence with trailing data and check that fails. Finally, a valid key should still decode to the expected modulus and public exponent.